The location screen no longer builds against the shared helper classes it uses. The POI search helper, the network client, the location manager and the message dialog have renamed their entry points and callback methods, and other screens are moving to the new names too. This screen still calls the old search, post and location-request methods and overrides the old callback names, so it fails to compile. It should use the current names and keep its behaviour the same: nearby and keyword searches, saving the user's location, following the device position, and the unsaved-changes prompt on back.

Right now this activity talks to four shared helpers by their old names. It runs a nearby POI search with `PoiSearcher.searchNearby` and a keyword search with `PoiSearcher.searchKeyword`, and it implements `onSearchFailed` on `PoiSearchListener`. It saves the location with `NetworkClient.post`. It asks for a fix with `LocationManager.requestLocation` and receives it in `onLocationChanged`. The back prompt overrides `onClick` on `MessageDialog.ButtonClickListener`. Those helpers now expose `searchPois` with `onSearchSuccess`/`onSearchError`, `post2`, `startLocation` with `onLocationSuccess`, and `onClick2`. MainActivity and SettingActivity are moving to the same names, so every `@Override` on an old name here is now a compile error.

This is a rename in the callers, so I map each old call to its new counterpart. I am not adding adapters or wrapping the old names in the helpers. Keeping two names would leave the shared API ambiguous, and the other screens already go straight to the new names. Both search entry points collapse into `searchPois`. The nearby call still passes the `LatLonPoint` built from the latitude and longitude. The keyword path in `searchPlace` still passes `null` there. I probably need to check how `searchPois` tells the two modes apart, and confirm that the typed `locationName` still reaches the query. The bodies stay as they are. The failure handler still writes `msg` into `tvMsg` for nearby searches, and the keyword failure still shows the "place not found" toast when `rCode == -123`. Before the call, `currentLocation` is still updated with the searched coordinates.

Some edge cases need care. The nearby failure path clears the selection but keeps the previous `poiItems`, and that has to survive the rename unchanged. The location listener here only overrides the success callback in the part I am editing. MainActivity's listener also has a failure method, now `onLocationFailed`, so I should check whether this class overrides any other `LocationListener` method under an old name further down. The `isNormalAction`/`isPickMode` guard around starting location stays as it is. The confirm dialog still dismisses itself and then calls `LocationActivity.super.onTitleLeftClick()`.

The first check is that the screen compiles. After that, a test should pin down the behaviour. A nearby search success fills the list. A nearby failure shows the message and blocks confirm. A keyword search with no result shows the toast for -123. Saving posts to `user/location` with the "正在保存" loading text. A fresh fix moves the map. Answering the unsaved-changes prompt leaves the screen.